The custom view wizard works out whether it is adding or editing a view from a runtime flag called by the bare string "1". The string is repeated in the wizard, its page and the edit action, and you cannot tell what it means without reading comments. Related code also compares against literal 1 and 0 where dialog and message-type constants exist. The edit/add behaviour should stay exactly the same, but the code should say what these values mean so a typo or a colliding key cannot silently break edit mode.

Today the edit action sets RuntimeVariables.addBoolean("1", true) before running the add action. The wizard's constructor reads the "1" key to pick the window title. The page's constructor reads it to pick the edit title, description and image, and createControl reads it to fill the dialog from the SELECTED_VIEW preference and its stored clause. createControl then clears the key with removeBoolean so the next wizard opens in add mode. All five uses have to agree on the exact key string. A named constant on RuntimeVariables, EDIT_VIEW, makes that agreement checked by the compiler rather than by convention. I am keeping the constant's value unchanged, "1", so nothing else that reads the key by its string breaks. Whether any other code uses "1" as a runtime key still needs a look.

The same clean-up applies to nearby magic numbers. AskPasswordDialog should use IDialogConstants.CANCEL_ID. MiscUtil should compare against Window.OK. ImportThread should pass AsyncMessageDialog.INFORMATION, assuming that constant equals 1. A test should pin down the full cycle: the edit action sets the flag, the wizard and page show edit titles, createControl clears the flag, and the next opening shows add titles.